Several helpers, including the buffer allocation ones in BufferFactory, assign a value to a local variable only to return or use it straight away. Some methods also keep counters or copies that nothing reads. This clutter hides intent and draws static-analysis warnings. Simplify it without changing behaviour.

Right now allocateFloatBuffer and allocateShortBuffer allocate a direct ByteBuffer of count*4 or count*2 bytes and set it to native byte order. They then store the float or short view in a local called buffer and return it on the next line. That local serves no purpose, so I will return bb.asFloatBuffer() and bb.asShortBuffer() directly. The byte sizes and the native ordering stay exactly as they are, so callers get the same buffers.

The same cleanup runs across the project. In GlState, the IntBuffer is wrapped and returned directly. In SceneManager, visLayCount is incremented but never read, so it goes. In GeometryUtils, x1, y1, z1 only copy x, y or dxx, dyy, dzz, so I use the originals in their place and keep each expression the same. Nothing observable changes. Any existing tests of rotation output and buffer capacity and byte order should still pass unchanged.